Switching between resource files in the game canvas leaves the previous input stream open, because the old stream is only dropped and never closed. Separately, per-line color overrides in text rendering are not applied as intended. Resource streams should be released properly, and the color taken from a line's flags should be the one actually used.

Today closeResourceStream only sets resourceStream to null. The resource-opening routine does the same directly: it sets the field to null and then opens the next file with getResourceAsStream. Neither path ever calls close on the old stream, so each switch probably leaks a handle. I'm making closeResourceStream close the stream when it is non-null and then clear the field, and having the opening routine call it in place of the direct assignment. Because close can throw, the method now declares throws Exception. Any other callers outside these spots still need a check that they handle or pass on that exception.

In text rendering, the color override reads (lineFlags & 0xF0) >> 240. Java masks an int shift count to its low five bits, so 240 becomes a shift of 16. That zeroes the masked nibble, and every override falls to color 0. Shifting by 4 gives the nibble value 1–15, as intended. A test should check that flags of 0x30 give colorIndex 3.